In the navigation menu adapters, a recycled row whose menu entry JSON parses to null keeps the icon and name of whatever entry it last showed. Users see stale or wrong menu items. Such rows should show the placeholder icon and an empty name.

In NavigationAdapter's bind path, the row's value is parsed with gson.fromJson into a DecorationNavigationEntity. Gson returns null for a null value, and in that case nothing touches navigationImage or holder.navigationName. Because RecyclerView reuses holders, the row keeps the previous entry's image and text, while the click listener below is still set for the current position. The view state then disagrees with what a click does. The fix is to add an else branch that sets placeholderDrawable directly on navigationImage and clears the name with an empty string. I considered passing a null URL through Decoration.dealPic, but I don't know how it handles null, so setting the drawable directly is clearer.

NavigationScrollItemAdapter and DecorationNavigationAdapter follow the same pattern and need the same branch. The comments describing the null case need rewording too. NavigationScrollItemAdapter also sets a text colour for valid entries; that colour probably does not matter once the text is empty. A test should bind a valid entry, rebind the same holder with a null value, and check that it shows the placeholder drawable and empty text.